Many JSON-handling spots across the codebase name their JSONObject variables with the vague `obj`. That makes it hard to tell at a glance what each object holds. In the discovery fragment's URL handling, the parsed query parameters should carry a name that says what they are. Behaviour must stay exactly the same.

In DiscoveryFragment, the URL handler lowercases the incoming url and splits it on "?". It then parses the lowercased string with AppUtils.parseQueryParams(newUrl, false) into a JSONObject called `obj`. When there are exactly two parts, it checks for "pagetype" and puts the model URL plus ToastUtil.getString(obj, "pagetype", "common") into dataMap. The name `obj` says nothing about the contents, which are the parsed query parameters, so I'm renaming it to `queryParams`.

This is a local rename only. The parse call, the has("pagetype") check, the "common" default and the args.length branches all stay untouched. The same cleanup runs through the other parsers, where `obj` becomes `json`, `tagJson` or `response` depending on what each object is. No new tests are needed. The existing behaviour is the thing to pin down: a URL with a pagetype query sets PageType, and a URL without one leaves PageType unset.